The reminder notification receiver does not build against the rest of the project, and its actions misbehave. It calls date and time helpers whose names are unclear and that nothing else in the codebase uses. It reads the DAOs' database through a property name the DAOs no longer have. It exposes its reminder preferences under a name the snooze and complete consumers do not use. Its "open" action targets a dashboard activity under a package that is not this app's. I want the receiver to compile, and each notification action (open, snooze, complete, miss day) to work again.

Right now the receiver gets its fallback time of day by building `TimeOfDay(k(d_2.a(), p.R()))`. It parses the `extra_date` extra with `i.e0.b(dateString)`. The imports behind these, `r0.a.a.d_2`, `r0.a.a.k`, `r0.a.a.r.p` and `r0.a.a.t.i`, have unclear names and match nothing else in the project. Elsewhere in the same area the code already uses Joda directly. ReminderNotifier builds today's date as `LocalDate(DateTimeUtils.currentTimeMillis(), ISOChronology.getInstance())`. So I'll use the same Joda calls here. The fallback becomes a `LocalDateTime` from `DateTimeUtils.currentTimeMillis()` in `ISOChronology`. The date extra is parsed with `ISODateTimeFormat.localDateOptionalTimeParser().parseLocalDateTime`. I could write a local formatter, but that would add a second convention. Using the chronology and clock source ReminderNotifier uses keeps "now" consistent across the reminder path, and `DateTimeUtils` also lets a test fix the clock.

I pick the optional-time parser on purpose. The `extra_date` producer may send a bare ISO date or a full date-time, and this parser accepts both and gives a `LocalDateTime` for `TimeOfDay`. What happens when `extra_date` is missing and the parser gets null still needs a look. I won't add new handling for that here, because it falls outside what this task asks for.

The property rename matters for compilation. SnoozeReminderConsumer reads `receiver.reminderPreferences`, and ReminderReceiver now calls its own field `reminderPreferences` too. So `tracker` becomes `reminderPreferences`, and the consumers reach the same injected ReminderPreferences under one name. Both consumers are generic classes, and `SnoozeReminderConsumer<T>` is declared with a type parameter that no argument can pin down. So at the subscribe calls I give an explicit `<Any>`, the way ReminderReceiver passes `AlarmConsumer<Alarm>`. For HabitReminderConsumer I'm inferring that it is generic in the same way, because it is built next to the snooze one. I'll confirm its declaration before I rely on that.

The DAOs now expose the Room database as `database`, not `db`. I have to change both `RxRoom.createObservable` calls in this receiver, and BootReceiver needs the same change. The rest of the query setup stays as is: the SQL strings, the `RoomSQLiteQuery.acquire` bindings, the table names "Alarm" and "habit_days", and the schedulers.

The dashboard `ComponentName` still points at a "com.example.habits.app" package. It should name the app's real package, "com.dalranix.brooks.sybevo.app", and the activity under `screen.dashboard.DashboardActivity`. That package is probably the applicationId. I'll check it against the build config and the manifest, because a wrong value only fails when someone taps the action. The NEW_TASK and CLEAR_TOP flags stay the same. So does the cancel that runs for an unknown action, which matches no branch in the `when`.

For tests, I want a fixed clock through `DateTimeUtils`. A receive without `notification_extra_time` should then carry the formatted current time in its analytics bundle. The date parsing should handle both a date-only string and a date-time string for complete and miss-day. The "open" action's intent should resolve to the dashboard component with the expected flags. A compile-level check that both consumers read `reminderPreferences` and that the observables are built from `alarmDao.database` and `habitDayDao.database` would catch a regression of the rename.